Usernames, user IDs and phone numbers saved after login or verification are encrypted with one set of key strings, but the screens that read them back decrypt with different ones. Restoring a remembered user then fails or gives wrong values. Every writer and reader should agree.

In VerificationActivity, the login result's name, id and phone are AES-encrypted with inline literals such as "AES_KEY_USERNAME" and stored in shared preferences. The readers pass their own literals: AddMenusFragment uses "PLACEHOLDER_KEY1..3", BaseFragment uses "USERNAME_AES_KEY", MainActivity uses "USER_ID_AES_KEY_", and the security fragments use yet other strings. A value written under one key cannot be decrypted correctly under another. The Decrypt calls sit in try blocks, so when the key differs the user id and name do not come back usable for the remembered-user path. The cause is that each call site carries its own copy of the key.

I will define one constant per field on AESUtils and make every Encrypt and Decrypt call use it. I prefer that to correcting each literal by hand, because a later edit could let one copy drift again. AESUtils needs those constants added, and I still need to search for any other AESUtils call sites. Data already saved under an old key probably will not decrypt afterward, so those users lose the remembered state once. A test should encrypt each field as login and verification do, then check that each reader's Decrypt returns the original value.